The bid dialog crashes when the add-on field holds text that is not a number, such as a lone "." or "-". It also sometimes rejects a bid that exactly equals the current highest price plus one step when decimal amounts are involved. Typing should never crash, and the exact minimum bid should be accepted.

The text watcher adds the typed amount to `maxBidPrice` and writes the total into `bidTv`, rounded with `formatDecimalPlaces(2)`. It parses the input with `toDouble()`, which throws on partial input like ".". Blank input already falls back to "0". I'll switch to `toDoubleOrNull()` with a 0.0 fallback, so text that cannot be parsed shows the plain max price and doesn't crash.

The submit check reads `bid` back from the two-decimal text in `bidTv`. It then compares it against `BigDecimal(maxBidPrice).add(singleStep)`. `BigDecimal(Double)` keeps the full binary value, so the threshold can end up a tiny bit above what the display shows. An exact minimum bid then gets the "加价不能小于加价幅度" toast. I'll round the threshold with the same `formatDecimalPlaces(2)` that the display uses before comparing. Both sides then come from the same two-decimal text, so a matching bid gives a difference of zero and passes. I could instead rewrite everything with `BigDecimal.valueOf` and `setScale`. Reusing the display formatter keeps the check in line with what the user sees. Tests should cover typing "." with no crash, a bid exactly at max plus step with fractional prices being accepted, and a bid one cent below being rejected.